The HTTP helper's request methods are named `post2` and `get2`. They read like leftovers from a migration, and they suggest that some "first" version still exists or matters. Every API call in the web API class goes through these oddly suffixed names, which makes the code harder to read and invites confusion about which method to call. The request helper should expose plain `post` and `get` methods. All existing API calls (login, register, password reset, module binding and listing, device renaming, commands, user listing and unbinding) should keep behaving exactly as they do now.

Today `WebRequest` has `post2(JsonObject)`, which builds a JSON request body from `params.toString()`, and `get2()`, which builds a GET request carrying a Cookie header from `CookieUtil.toHeader(cookies)` and runs it on an OkHttpClient with the cookie jar. Every public static method in `FluxWebApi` follows the same pattern. It creates a `WebRequest` for a URL, adds query params, sets a callback listener, then calls `post2(params)` or `get2()`. The "2" suffix carries no meaning for callers. The fix is purely a naming one.

I'm renaming the two methods in `WebRequest` to `post` and `get` and updating every call site in `FluxWebApi`. Those call sites are updateDeviceName, bindModule, the module list call, resetPassword, login, requestCommand, getBoundUsers, register, unbindMe and unbindUser. The other option is to keep the old names as deprecated forwarding methods. That adds clutter for no gain unless other code outside this class still calls the suffixed names. So I'll delete the old names outright and let the compiler point out any caller I missed. Before settling this I still need to search the rest of the project for `post2`/`get2` references. The bodies of the methods stay untouched, so the body type, cookie handling and client construction don't change.

One edge case is a clash with an existing `post` or `get` method in `WebRequest`. If one already exists with the same signature, the rename won't compile, and if one exists with a different signature, overloading could quietly pick the wrong one. I should check the class for that before renaming. Since `get()` takes no arguments, it only clashes with another no-arg `get`. For `post(JsonObject)`, I should also check for overloads that take a map or a string, because a call with a null or ambiguous argument could resolve differently.

A test should pin down that the renamed methods behave like the old ones did. That means `post` sends a JSON body with the expected media type and `get` sends the Cookie header, both against a mock server. It should also check that each `FluxWebApi` call still reaches its callback. A clean compile of the whole project is the main check that no stale references remain.